The cast helper used by the reading screen and search page has fallen out of step with the classes it wraps. It still refers to older member names on the reading menu view and the failed-message adapter, and to an old type for the pager adapter's page loader, so it no longer builds. Callers also lack ways to refresh or update the search page's history list, to set up the reading activity's presenter, and to stop the menu's download task. The helper should match the current classes and offer these entry points, with each existing guard kept as it is.

Today `ViewCastUtils` reaches into several screens through casts. `updateMenuState` calls `updateMenuState()` on `NewBookReadMenuView` when its guard is above zero. `bindTipItem` calls `bindTipItem` on `FailedMsgAdapter` when `ScrollGuard.getScrollState()` is zero or below. `getPageLoader` returns `BookViewPagerAdapter.pageLoader` as a `PageLoader` when its guard is zero or below, and null otherwise. Those members have moved: the menu view now exposes `updateDisplay()`, the adapter binds rows through `convert`, and the pager's loader is now a `ChapterListener` from `common.reader.page.core.loader`. That mismatch is why the helper breaks.

I keep each method's name, signature and guard and change only what it reaches. The menu call becomes `updateDisplay()`, the adapter call becomes `convert`, and `getPageLoader` returns `ChapterListener`. I replace the `PageLoader` import with the `ChapterListener` one. I keep the method name `getPageLoader` so existing callers still compile, and its null-on-failed-guard contract stays as its comment says. Any caller that stores the result as a `PageLoader` still needs a look.

Callers that want to refresh or update the search page's history list should get the same behaviour as `postDelayedRefresh`. So `refresh` and `update` delegate to it instead of copying its cast and guard. That way they post only when its guard is zero or below, and the guard lives in one place. `setup` takes a `NewBookReadActivity` and calls `initPresenter()`. `stop` casts its argument to `NewBookReadMenuView` and calls `stopDownloadTask()`. Neither has a guard, matching plain accessors like `castIndicator`. I still need to confirm that `initPresenter` and `stopDownloadTask` are reachable from this class.

A test should pin down several things. `updateMenuState` reaches `updateDisplay()` only for a positive guard. `bindTipItem` forwards holder and item to `convert` only when the scroll state is zero or below. `getPageLoader` hands back the adapter's `ChapterListener` when its guard is zero or below and null otherwise. `refresh` and `update` behave exactly like `postDelayedRefresh` on both sides of its guard. `setup` and `stop` each invoke their one target method once.